The base library's data-binding mapper hand-implements every DataBinderMapper method just to return null, zero or nothing. It has no binding layouts, but it should still behave like a proper empty mapper that fits the merged-mapper model. The hand-written stubs should go.

Today DataBinderMapperImpl in com.sw.basiclib extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. That is correct for a library with no layouts, but it is boilerplate. It also sits outside the merged-mapper shape that data binding normally uses to chain mappers across modules. Extending MergedDataBinderMapper and adding no mappers gives the same "knows nothing" answers with no code of our own. It also lets other mappers be added later without rewriting the class.

I am assuming an empty MergedDataBinderMapper returns null or 0 for unknown layouts and tags, as the stubs did. I still need to confirm that for convertBrIdToString and getLayoutId in the library version in use. The other changed files probably touch build config or callers that expect this mapper, and they need a look. A test should check that an instance returns null for getDataBinder and 0 for an arbitrary tag.